Scrolling to the bottom of a brand's product grid does not load the next page the way the initial load does. The pagination listener calls something other than the fragment's brand product loader. It should reuse the same request, with the same request type and brand id, so later pages come from the same brand query as the first.

Today BrandDetailsFragment has a private loadBrandProducts that calls viewModel.loadProducts with requestType 4 and the brand's id. The grid pagination listener sets loadingMore, increments pagination.currentPage, and then calls fragment.fetchProducts(), a different entry point. That means pages after the first probably take another path than the first-page request. The cleanest fix is to make the listener call loadBrandProducts directly, so every page uses one request definition. That call only compiles if the method is no longer private, so I'm dropping the modifier. I'm not copying the request parameters into the listener. That would duplicate requestType and the brand id handling.

The brandId is built from brand?.id.toString(), which gives "null" when brand is missing. That behaviour is the same on the pagination path. I still need to check whether fetchProducts has other callers or can go away. I'm also adding an isTablet import aliased as isIPad, and I need to confirm where it gets used. A test should check that reaching the scroll threshold increments currentPage once and triggers loadProducts with request type 4 and the current brand id.